Several action classes still cast the values they get from FlRequest and FlContext, such as getContext(), getRequestParameterOrAttribute() and getDataDictionary(), even though these methods already return the needed type. The casts are noise and draw redundant-cast warnings. The code should read cleanly with no behaviour change, so real warnings stand out.

In the mail-destination action, execute casts flRequest.getContext() to FlContext, the "SolID" lookup to String, and each of the two context.getDataDictionary() calls to DataDictionary. The same pattern runs through sibling actions: GetDataAction, AgendaAction, VerifyDisponibilityAction and WorkflowControllerServlet. Those files already use results like flRequest.getRequestParameterOrAttribute("actID") and flRequest.getContext() without a cast, which suggests the methods return the declared types. That makes the casts redundant rather than narrowing anything. I'm removing the casts at the call sites instead of silencing the warnings, because silencing would keep the clutter.

The casts on dico.getRefDisp(...) stay, since I haven't confirmed that method's return type. Nothing changes at runtime: a redundant cast is a compile-time no-op, and null values such as a missing SolID still pass through unchanged. The other actions get the same cleanup. There is no new behaviour to test. The check is that the project still compiles and that the existing behaviour, including null handling and the fallbacks to params, stays the same.